Some screens open the relationship diagram page (/yjt/webview_diagram) through unclear single-letter Postcard calls. This makes it hard to tell which extras the page gets. The company detail screen should pass the page type as a string and the business bean as a serializable, like the other callers.

In CompanyDetailActivity, the diagram branch fills businessBean with the type, code and name from paramBean. It then builds "/yjt/webview_diagram" and chains `.a("pagertype", WebViewForDiagramActivity.PAGER_TUPU).a("bean", businessBean)` before navigation(). The name `a` says nothing, so which typed extra each call writes depends on overload resolution. Someone reading the caller cannot confirm that the diagram page will find a string under "pagertype" and a serializable under "bean". ReputationDetailActivity already passes the bean with withSerializable and still uses `.a` for pagertype, so callers are inconsistent.

I'll switch to withString for "pagertype" and withSerializable for "bean" and keep navigation() as it is. That states the extra types outright and matches how WebViewForDiagramActivity probably reads them. I still need to check that PAGER_TUPU is a String and that businessBean's class is Serializable. The same renaming applies across the project: AtlasHomeViewModel, EnterpriseLoreDiagramViewModel, RelationDiagramActivity and ReputSearchActivity all have the same kind of `.a`/`.j` calls. A test should check that tapping this entry opens the diagram page with pagertype equal to PAGER_TUPU and a bean carrying the expected type, code and name.